Several model classes (ItemDetail, OrderInfo, OrderNotification, Promotion, BroadcastData and others) call null checks, equality and collection helpers through project-local classes whose method names are single letters such as `Intrinsics.f`, `Intrinsics.a` and `CollectionsKt.I`. Readers cannot tell what these calls do without opening the helpers. The same checks should go through the standard Kotlin runtime classes, under their usual descriptive names. Behaviour must stay exactly the same: parceling, equality and modifier matching must work as they do today.

In ItemDetail, the parcel creator and `writeToParcel` guard their `Parcel` argument with `Intrinsics.f(parcel, ...)`. The modifier-group and modifier matching loops compare uuids with `Intrinsics.a`. The indexed loop over `modifiers3` calls `CollectionsKt.I()` and then `throw null` when the index goes negative. These come from `runtime.Intrinsics` and `runtime.CollectionsKt`. Sibling models use an equally unclear `z8.j_2`, and OrderInfo uses `text.StringsKt.Q`. The logic is fine, but the names hide intent.

I plan to import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call their real methods. From how each call is used, `f` is probably `checkNotNullParameter`, `a` is probably `areEqual`, and `I` is probably `throwIndexOverflow`. In OrderInfo, `f` is probably `arrayListOf` and `Q` is probably the case-insensitive `equals`. Before swapping I still need to confirm each mapping against the local helper bodies, because one wrong guess quietly changes behaviour. The biggest risk is null handling in `areEqual`: a modifier whose uuid is null must still compare the same way. The message strings "parcel" and "out" stay as they are. I am not writing my own replacements, because these helpers already exist in the Kotlin runtime.

The same change covers OrderNotification, Promotion, OrderInfo and BroadcastData. In BroadcastData, the `androidx.activity.b_2.d` call in `toString` becomes a plain `sb.append(...).toString()`. Whether the local helper classes are still used anywhere afterwards needs a look. Tests should cover these points. Passing a null parcel still throws. A parcel round trip writes and reads a single int. `equals` behaves the same with null fields. Modifier matching still sets the result to null when two candidates share a uuid. `isDeclined` still matches codes regardless of case.